When images load into the media grid, each new item should be added to the adapter as a fresh entry. Today it goes through the item-update path, which treats it as a change to an existing entry. Newly loaded images need to appear as inserted items so the grid behaves correctly.

Right now loadImagesTask saves the layout manager's instance state, wraps it in a LayoutStateRestorer with the receiver, 3 and that state, then on the main dispatcher calls updateItemTask from app.ui.media with the adapter, the MediaItem and the restorer. The function loads images, so the item it handles is probably new to the grid. Sending it through an update path sends the adapter the wrong kind of change. An update may also not add anything when there is no matching entry yet.

I'll point the call at insertItemTask in the same package and keep the arguments and the saved-state restorer as they are, so scroll position still comes back after the insert. insertItemTask should take the same parameters; I still need to confirm that. Other helpers are being renamed alongside, such as checkDeletedTask to saveStatusTask, so I need to check that every caller still compiles. A test should load a fresh item and assert that the adapter's item count grows by one and that the saved layout state is reapplied.